The pinned horizontal timeline view, which draws a dashed line with labels that follow RecyclerView items as they scroll, calls helpers and RecyclerView methods through short, unclear names (`d.a`, `rv.a`, `getLayoutManager().e`). It also reads its XML attributes through a separate `Styleable` holder instead of the app's own resources. That makes it hard to read, review and keep working across library updates. It should call the standard, descriptively named APIs, with the same visible result: the line width, the dashes, the attribute handling and the scroll tracking all stay as they are now.

Right now the view sets the line's stroke width with `d.a(getContext(), 3)`, which I take to be a dp-to-pixel conversion. It reads attributes via `Styleable.PinedHorScrollTimeLineView` from `app.common`, and registers its `PinnedScrollListener` with `rv.a(...)`. On each scroll it finds item views with `getLayoutManager().e(position)`. None of those names says what it does, so anyone working here has to guess. The sibling settings widgets are being moved the same way, to `R.styleable` and readable helpers, so this view should follow.

The plan is to swap each call for its plain equivalent. The conversion becomes `DensityUtil.dpToPx(getContext(), 3)`, attributes come from `R.styleable.PinedHorScrollTimeLineView` with `com.renrivo.R` imported, registration uses `addOnScrollListener`, and lookups use `findViewByPosition`. I'm not adding a local wrapper, because a new indirection would leave the same gap between name and meaning. The index-based reads stay untouched: text size from index 4 with 12 as the fallback, and left padding from index 1 with 0 as the fallback. That only holds if the `R.styleable` array declares its attributes in the same order as the old holder, so I need to check that order. I also need to confirm `dpToPx` returns what `setStrokeWidth` expects, and whether `app.common.Styleable` is still used anywhere once this file stops importing it.

The behaviour around the calls must not move. The listener is created and attached only while `scrollListener` is null, so it is registered once. `pinnedOffsetX` is retried on each scroll while it is still 0. Each `PinnedData.offsetX` is the view's left plus `linePaddingLeft` when the view is found, and falls back to the else branch when it isn't. A test should pin down three things: the stroke width equals 3dp in pixels, a second setup call doesn't add a second listener, and offsets follow `findViewByPosition` results, including a null for an off-screen position.